In GameCanvas's menu-confirm handling, the local that holds the selected menu entry is named `state`. That is misleading, because the value is a string index that names the entry, not a menu state. It should read clearly as the entry itself, with behaviour unchanged.

Right now, when the confirm keys (case 2 or '5') arrive, the code reads `menuItems[menuSelection]` into a short called `state`. It then switches on that value. The default branch prints `strings[state]` followed by "not implement yet!". The comment just above already says the switch is on the entry's string index, which also names the target. The name `state` invites confusion with `setMenuState` and with the menu state bytes passed to it in the branches. I'm renaming the local to `entry` so it matches the comment and reads as the selected menu entry.

Nothing else needs to change. It is a local confined to this case block, so the switch head and the default print are the only uses. Every case label and call keeps its meaning. No test needs new assertions, but an existing check that confirming each menu entry still lands on the same menu would show that nothing changed.